On the product detail screen, the spec-selection popup learns whether it was opened for adding to cart or for buying through a flag named as if it tracked favorites. The state and the actions that open the popup are misleadingly named, which makes cart-versus-buy behavior hard to follow and easy to break. The names should describe what the flag and actions really mean, with unchanged behavior.

In ProductsDetailViewModel, a boolean called favored is set to true by markFavored and markFavoredAgain and to false by markUnfavored. Each of these, when productDetail is non-null, also pushes productDetail into detailLive. The activity observes that, reuses or creates the ProductTypePopup, and calls skuPopup.setFromCart(viewModel.isFavored()) before showing it. So "favored" really means "the popup was opened from the add-to-cart path". Nothing about favorites is involved. I'll rename the field to fromCart and the getter to isFromCart. The methods get names after the button that triggers them: openCartSpec, openSpecFromSpecRow and openBuySpec. The spec row keeps setting the flag to true, as it does now. I'm not changing that in a rename, though it is probably worth a look later.

The data-binding implementation calls these methods from click handlers, so those call sites must move to the new names along with the activity's getter call. A test should check that openCartSpec and openSpecFromSpecRow make isFromCart true and openBuySpec makes it false. It should also check that none of them emits on detailLive when productDetail is null.